Tapping a dialog button that has a click message attached (the message a caller sets to be told which button was pressed) dismisses the dialog, but the message is never delivered. Callers that rely on that message to learn which button was tapped get no callback at all. The wanted behaviour is that a click on such a button first sends its message and then dismisses the dialog. A button with no message should keep its current behaviour: it just dismisses. This needs a regression test.

In ViewClickDispatcher, case 12 casts its object to f.e_2, the dialog's controller, and reads the button from its field f. Then it posts message 1 with the controller's b field through the v handler, which is the dismiss path. The button local is read but never used. The button's click message in field g is never looked at, so the caller's message is dropped. That explains why the dialog closes with no callback.

The fix is to send a copy of g before the dismiss message is posted. I guard it twice. The first guard is view == button, so a click from some other view does not send this button's message. The second is g != null, so a button with no message only dismisses. I copy with Message.obtain(g) and do not send g itself. A Message can be sent only once, and the controller keeps g for any later click. Order matters: the click message is queued first, so on a shared looper the caller's handler probably runs before the dismiss handler. That is what the source comment records.

The test builds a real AlertDialog and shows it, then wraps it in f.e_2. It sets a Button as f and a message from a recording handler on the main looper as g. It calls ViewClickDispatcher(12, controller).onClick with that button and idles the looper. It asserts that exactly one click arrived and that the dialog is no longer showing, which covers both delivery and dismissal.